Marker text that contains a double quote, a backslash or a line break breaks the point-of-interest data sent to the map script, so the marker fails to show or the script errors. Any marker text should arrive intact, exactly as the user entered it.

Right now the string overload of addParam wraps the value in double quotes as is. The comment above the "text" parameter even says it is put in quotes without escaping. So a marker text like She said "hi" closes the string early, a trailing backslash escapes the closing quote, and a newline leaves a raw line break inside a script string literal. Any of these makes the generated parameter block invalid. The fix belongs in addParam because every string parameter goes through it, not just "text". I also need to update the comment to say the value is escaped.

I escape the backslash first, then the double quote, then \n and \r. If the backslash came later, it would double the backslashes I just inserted. The null check for getMarkerText stays, since calling replace on null would throw. Other string callers of addParam still need a look to confirm they never pass null. Tests should cover text with quotes, backslashes and CR/LF, and check that the output parses back to the original text.